The database helpers in StockSync leak JDBC connections and statements. When the changelog-table check or the cleanup of old stock change logs fails partway, the connection and statement are never closed. The sync runs again and again, so these leaks can pile up and wear down the database. Resources should be released on every path, with behaviour otherwise unchanged.

Right now StockSync opens a connection through DbConnector.openConnection, creates a statement, and closes both only at the end of the happy path. This happens both in the check that queries sysobjects for z_changelogs_stocks and sets changelogTableFlag, and in the cleanup that deletes z_changelogs rows for 'stocks' older than five days. If executeQuery, execute, or createStatement throws, control jumps to the outer catch and the close calls are skipped. I'm moving both into try-with-resources that cover the Connection and the Statement, so they close in reverse order whether the body returns normally or throws. The outer catch stays and still handles exceptions as before. For the flag, an error still leaves it at -1, so the next call checks again. A failure while closing now also reaches that catch. The ResultSet is not its own resource, but closing the statement closes it.

I'm applying the same pattern in SaleSync, SaleSync2 and BaseUploader, and the other DB helpers probably need a look too. Good tests would stub the connection to throw from executeQuery or execute and assert that close() is called on both the statement and the connection. They should also confirm that changelogTableFlag ends at 1 or 0 on success and stays -1 on failure.